Each time the device-setup screen links to a device over the LAN, the network client leaves threads running after the link is closed. The worker pools and the idle-timeout timer stay alive, so I/O threads pile up, and a finished run's idle timeout can still fire later. Closing the client should free everything its connection made, so the same screen can set up device after device without leaking.

Right now connect() builds a fresh ClientBootstrap with two new cached thread pools on every call. The pipeline factory also creates its own HashedWheelTimer inline inside the IdleStateHandler (65 s read, 30 s write). close() only closes the channel. Nothing ever releases the bootstrap's executors or stops that timer, so each connect leaves "New I/O" threads and a timer thread behind. The idle handler can also still trigger a timeout afterwards.

I'll keep the per-connect bootstrap, since that is how it works now, and make close() undo what connect() created. The timer moves to a field, created in connect() before the bootstrap and passed to IdleStateHandler. In close(), after closing the channel, if a bootstrap exists I call releaseExternalResources() and stop the timer. The bootstrap check also covers close() being called before any connect. A second close() probably just repeats the release, which still needs a look. A test should record the I/O thread count before setup and confirm it returns to that count once setup finishes. It should also check that no timeout toast appears later, and that a second setup from the same screen still succeeds.